When the order screen is recreated, for example after rotation or after the process is killed and restored, the 1-to-1 and online order tabs end up wrong. A second 1-to-1 list is stacked on top of the restored one, and switching tabs can leave the wrong list visible or hide the wrong one. After recreation the screen should show exactly one copy of each list and keep the tab that was visible before.

Right now initData always creates a new OneVOneOrderFragment, adds it to fl_order_container and sets it as currentFragment. It does this no matter what savedInstanceState holds. On recreation the FragmentManager has already restored the old fragments, including their hidden state. So the container gets a duplicate 1-to-1 fragment, and onlineOrderFragment stays null while the restored online fragment is still attached. currentFragment also points at the new 1-to-1 copy even when the online tab was the visible one. The first tab switch then hides the wrong fragment and adds yet another one.

Rather than branching on savedInstanceState, I look through getSupportFragmentManager().getFragments() and recover both fields by type. I skip anything unrelated, and I treat the one that is not hidden as current. I only create the 1-to-1 fragment when none was restored, and I fall back to it as current if nothing visible turned up. This keeps first launch exactly as it is today. One edge case: the online fragment may not have been created before the kill. In that case it stays null, and the existing lazy creation in the switch logic probably still handles it, which I need to check. The radio group's checked state also needs a look to make sure it matches the restored visible tab. A test should recreate the activity on each tab and check that the container holds one instance per type, that the same tab stays visible, and that switching afterwards hides and shows the right fragments.